The bean classes parse JSON through a helper called a_2.d, a name that says nothing about what it does. Readers of objectFromData and its comments can't tell the call deserializes a string into the given class. The call should carry a descriptive name so the bean code reads plainly.

Every objectFromData in these bean classes, both top-level and nested (MyCommentBean, its DataBean, CommentListBean, SearchResultBean's ResultBean and ListBean, and others), passes the class and the string to a_2.d from com.alibaba.fastjson.parser. It then casts the result. The doc comments also name a_2.d when they explain that a null result passes through and any other type causes a ClassCastException. The helper's name is unclear and gives no hint that it turns JSON into an instance of the class. I'm giving it a descriptive name, AppSupport.fromJson. I'm renaming rather than wrapping it in a new bean-side helper, so there is only one entry point.

The argument order (class, then string) and the casts stay as they are, so behaviour should not change. Each import, call site and comment mentioning a_2.d has to be updated together, including files beyond these. The helper class itself needs renaming too. I still need to check for any remaining references, such as reflection or keep rules. A test should parse a sample string for one bean and confirm that null input still gives null.